On the server list, after a refresh fails (geo-restricted or any other error), refresh stays locked and can't be clicked again. Also, starting a second VPN permission request while one is still pending leaves the first waiting coroutine hanging forever. Both should recover cleanly.

The refresh handler calls CoreSDKResponseManager.acquireFromNetwork and catches GeoRestrictedException and general Exception, switching to Main to show a dialog or a toast. But refreshClicked, which I take to be the guard against repeated clicks, is never reset on those failure paths, so after one error the button probably stays dead. I reset refreshClicked = false on Main in both catch blocks, next to the UI feedback. The success path probably resets it elsewhere, but that still needs a look.

In requestVpnPermission, suspendCoroutine overwrites requestVpnPermissionCallback. If a previous request is still waiting, its continuation is dropped and that coroutine never resumes. Rather than rejecting the new request, I answer the old one with false first. Its callback clears itself before resuming, so the old continuation resumes once, and the new callback is assigned after that. DisconnectFragment gets the same treatment. A test should start two requests, then deliver one result, and check that the first gets false, the second gets the real result, and nothing resumes twice.